If the user presses back on the pregnancy detail screen before the record has finished loading, the server's existing pregnancy history gets overwritten with empty values. Leaving the screen early must keep the stored record exactly as it was, for example the saved birth method.

Right now onBackPressed always calls savePgregnancyInfo before finishing, and the comment says it runs on every back press. The saved values are probably read from mPregnancyHistoryData and the form. If the user leaves before the load answers, that field is still null, so the post carries blanks. The server stores them as the new history, and the real data is lost. Resending unchanged values is harmless only after the record has loaded.

The smallest fix is to skip the save when mPregnancyHistoryData is null and still call super.onBackPressed so the screen closes normally. I could instead block back until loading ends, or cancel the pending load, but the user should be able to leave at once, and nothing needs saving in that case. I will also update the class comment. A test should open record 5002, hold the server until after back is pressed, and then check that give_birth_way is still "顺产".